The GCM registration test depends on querying a running test server's admin registrations list over the network to confirm the new token was recorded. That check is slow and couples the test to the server. It should verify registration locally instead, and check that the user is told it succeeded.

Right now the test triggers Common.getGCM_Regid, waits until Common.getPushService reports the push service, and reads the token from GCMRegistrar. It then calls GlobalFunctions.getData against TestServer.start() plus "/admin/registrations" and asserts that the response contains both the token and the package name. That ties a unit test to an HTTP round trip and to whatever the server keeps. Other tests that reached out to fixed or external services are being trimmed too, so this fits that cleanup.

I'll keep the token-length check. I'll replace the server lookup with two local facts. First, the "DeviceID regist OK!" toast was shown. Second, the default SharedPreferences hold the same token under Common.PREFS_ITEM_GCM_REGID. That pins down what the app itself saves after registering. The GlobalFunctions and GlobalOptions imports become unused, and PreferenceManager is needed. TestServer stays imported, probably for other tests in the class.